The parking screen misbehaves over a longer session. Once a fence reports the user inside, they count as inside for good, so choosing a park still opens the service panel after they have walked away. After a cancelled order stops the wait clock, the clock never runs again for the next order. Opening the driver animation before a marker exists crashes the screen. Every park reload stacks another set of fences, and fences and the marker task outlive the screen. The screen should reflect where the user is now, restart cleanly per order, and leave nothing running after it closes.

Several pieces of state in this activity only move one way. `Inside` is set true by fence events 1 and 3, and nothing sets it back, so the check in the park chooser opens the service panel long after the user has left every fence. `mWorking` is set true by `stopWaitting` and in `onDestroy`. Its own comment says nothing sets it back to false, and the `WaitTime` thread started by `showWaitOrderView` exits at once while it is true. After one cancelled order, the next order's wait clock therefore never ticks.

For `Inside`, one thought is to clear it on any event 2. That is wrong when parks overlap or lie close together: leaving one fence while still inside another would hide the panel. Each park in `info` that has had a fence event 1 or 2 carries an "in" or "out" tag via `setHere`, so on event 2 I mark the park "out" and then recompute `Inside` from whether any park is still "in". Event 3 only sets `Inside`, so a park that got only a stay event and no "in" tag will not keep `Inside` true after a later exit somewhere else. That follows from the tags as they stand, and I accept it. For `mWorking`, the right moment to reset it is when the user confirms the hint for a newly sent order. That is the click that dismisses `popupWindowHint` and calls `showWaitOrderView`. I clear the flag just before that call so the new thread sees false. `stopWaitting` and `onDestroy` still set it true.

`startMove` calls `marker3.remove()` unconditionally, and its comment says marker3 must already exist. It does not exist when the order's details have not arrived or the driver had no position. I guard the removal with a null check and let the delayed task create the marker as before.

The fence client is rebuilt with `new GeoFenceClient` on every successful park load, and the old one is never told to stop. Its fences probably keep firing into the same receiver with ids that no longer match the new `info` list. I keep a single client for the screen: create it only when it is null, and call `removeGeoFence` before adding the fences of a fresh load. I check that the broadcast and activate-action setup still runs on the reused client. Creating a fresh client each time and only discarding the old reference would not help, because the fences registered with it would still be live.

Cleanup needs tightening too. `startView` creates a local Timer per call, and `showOnResume` calls it again, so each resume leaves another Timer thread alive after its single 3 second task. Having the task cancel its own timer once it sets `isChange` ends that thread. In `onDestroy`, the map is released, but the class-level `timer` is probably still scheduled to draw markers on it. I cancel it and remove the fences there. I keep `unregisterReceiver` paired with the registration in `onCreate`. The Javadoc and inline comments that claim these flags never reset need rewording to match.

Tests should pin down these cases. An exit from one park leaves `Inside` true while another park is still "in", and false when none is. A second order after a cancel runs its wait clock. `startMove` with no marker3 does not throw. Two consecutive park loads leave only the second set of fences active. After destroy, no fence event or timer task reaches the released map.